Some live list filters produce broken or wrong SQL. If a text filter's pattern is empty, converting it to a LIKE pattern fails with an index error instead of matching everything. Filtering on an empty list of ids builds a clause with one placeholder but no value to bind, so the query fails. It should match no row for "is in" and leave the list unfiltered for "is not in". In one branch of the timestamp sort, the leading ordering key sorts the wrong way round. Users should get working filters and the intended sort order.

Three faults sit in this appender. The pattern conversion turns '*' into '%' and '?' into '_', then checks whether the pattern ends in '?' to decide whether to add a trailing '%'. It reads filterRegex.charAt(filterRegex.length() - 1) without checking length, so an empty pattern throws. An empty pattern should mean "anything", so I guard with isEmpty() and let it fall into the branch that appends '%', which gives "%". LiveListHibernateExpressions has the same check and needs the same guard.

For IdListMatchFilterCriteria the clause is formatted as "(?" plus ", ?" repeated size() - 1 times. With an empty list the count is -1, the repeat adds nothing, and the SQL has one lone "?" while the bound list is empty. I could pad the list or emit "IN ()", but "IN ()" is not valid SQL on most databases, and a dummy value risks matching something. The meaning is clear: IN over nothing is false, NOT IN over nothing is true. So for an empty IN list I add the constant clause "1 = 0" with no parameters, and for an empty NOT IN list I add no predicate. Non-empty lists keep the current formatting. I should still check that addWhereClause without a parameter list joins clauses correctly alongside other filters.

In the timestamp sort, the branch that builds "CASE ... 0 ELSE 1 END" followed by the column puts that key first, but the key sorts ascending by default. The other branch uses "1 ELSE 0 END" ascending too. That probably means the two branches order the flagged rows the same way when they should not. Adding DESC to the CASE key in the else branch fixes that. The column direction is unchanged, so before I commit I'll confirm the intended placement against the branch condition.

A test should pin down the empty IN case exactly: a fragment over VolumeRelationshipLiveListDtoView, filtered on destinationVolume with an empty list, must render "SELECT * FROM VolumeRelationshipLiveListDtoView WHERE 1 = 0".